The SMS-sending action test registers a fake "isms" binder service, but SmsManager may still not pick it up, and a leftover debug print clutters output. The test should reliably use the registered fake SMS service so sending is exercised deterministically.

Right now the test in ActionSendSmsTest enables FEATURE_TELEPHONY_MESSAGING, registers a null proxy for ISms under "isms" through ShadowServiceManager, and then prints a "DBG" line. That line reflectively calls ServiceManager.getService("isms") and TelephonyManager.getSmsService(). It was there to check whether the lookup sees the fake service. Probably TelephonyManager caches its service handles, so a handle resolved earlier in the run, or by another test, hides the binder we just added and the SMS path never reaches our proxy.

I'd turn off TelephonyManager's handle caching right after registering the binder, via TelephonyManager.disableServiceHandleCaching(), and delete the debug print. That beats poking at cache fields by reflection, and it works whatever happened to resolve first. That means importing TelephonyManager. The test should still pin down that deserializing "555-1234\t<text>\ttrue\ttrue" and running the action sends without location.